The per-source name lookup on the contact is called getName2, an unclear name that leaks into every caller, including the local full-name check in the network search controller. Callers should use a plainly named getName(NameSourceEnum) so the code reads clearly and stays easy to maintain.

Right now, when the network search controller merges local identities, it sets the LOCAL name from the first non-empty full name, but only while the owner's LOCAL name is still empty. It checks that by calling getName2(NameSourceEnum.LOCAL). Why the accessor has the "2" suffix is unclear. On SocialContact it only returns the mapped name for the source, or null when there is none. I'm renaming the method to getName rather than adding a new method beside the old one, because keeping both would leave two names for the same lookup.

The behaviour stays the same: the condition, the setName call and the "keep an existing local name" rule are untouched. Every other caller has to move to the new name in the same pass, or the build breaks: the widget panel, the contact conversion, and the three name-source listeners. I should still search the project for any other getName overload on these types that the rename could clash with. A compile is the main test here. A small test could also confirm that an already-set LOCAL name survives the merge.